When I tap Follow on a station and the server refuses the request, for example because my session is no longer known, the button keeps saying "Unfollow" and the station looks followed when it is not. The button should turn back to "Follow" once the refusal arrives.

The follow tap updates the UI before the server answers. The label switches and the item's is_fav is set for the next bind. When the reply comes back, the status field is compared with the success string, but nothing acts on the result. In StationDetailAdapter's FeedDataFavStation the success branch is empty, and in TestSongAdapter the comparison's result is simply thrown away. A refusal therefore leaves the optimistic state in place. I want to keep the instant feedback instead of waiting for the server before changing the button. So in the non-success branch I set the title item's is_fav back to the opposite of the status that was sent, then call notifyItemChanged(0) so the header rebinds. The timeout retry path stays as it is. TestSongAdapter's context, mini player and listeners are static, so the last adapter built wins. I'm making them per-instance so a reply acts on its own adapter and a closed screen isn't kept.

The test should reproduce a real refusal rather than fake one. Restarting the stub server on the same port drops the app's session. After clicking Follow, the test asserts that "Unfollow" shows right away, which pins the optimistic update. It then idles until "Follow" returns, which pins the rollback.